When the player flies a ship carrying the Higgs boss system, nothing on screen shows how many mirrors the ship has stored or how many it has absorbed. Without that, the player cannot tell whether the mechanic is working. The combat status area should show both counts while the player flies such a ship.

The existing test builds an "AL_boss_higgs_Standard" ship and advances the engine. It fetches the HiggsManager from the local data's higgsMaps and checks that absorbing one mirror heals the ship to about 6800 hitpoints, sets getAbsorbTimes to 1, and applies the "AL_higgsAbsorb" buff. None of it covers player-facing feedback. The manager probably needs to post a status line, keyed by itself, when its ship is the engine's player ship. That status should carry the stored mirror count and the absorb count.

To test this, I make the boss the playerShip before the first advance. After the absorb, I assert that engine.statuses holds an entry for the manager matching "Higgs World: \d mirrors stored, 1 absorbed". The stored count is left as any single digit because mirror regeneration timing is not the point here. I still need to check that the status call in the manager and the test engine's statuses map line up. A case worth covering later is an AI-flown boss, which should post nothing.